The scripted test launcher has no way to switch the phone's location services on or off, so location-off flows can't be driven from a script. Its "dialog" command clicks a button but does not let the dialog's response actually run, so later steps in the script act too early.

The launcher reads script lines split into words and dispatches on the first word. "location" already simulates a fix through Phone.fix, and "network" goes to Phone.network. Nothing toggles whether location services are enabled, so a script can't drive the app through its GPS-off path. I'll add a "gps" word that passes whether the second word equals "on" to a Phone helper. That helper will call setLocationEnabled on the shadow LocationManager, alongside the existing fix simulation.

The "dialog" case fetches the latest AlertDialog and calls performClick on the positive or negative button. The dialog hands the press on through the main looper, so the listener hasn't run when the next script step starts. Rather than idle the looper inline here, I'll route it through a shared Phone.press that clicks and then idles the main looper. That way LocationTest and the launcher behave the same. A test should check that pressing positive on the permission-failure dialog actually finishes the activity.